Click tracking in the chat room screens goes through several differently named YppTracker calls (clickEvent, trackClick, even an unclear one-letter `a`) for the same kind of event. This dialog's close button and its other tracked clicks should use the single, unified click-with-params entry point, so tracking stays consistent and easier to maintain.

In this red packet dialog, clicks are reported in two places: the tvClose listener, and the private trackClick helper that the other elements probably go through. Both call YppTracker.clickEvent with an element id, the page id "PageId-9B2DE5E6" and a map whose only entry is roomId, taken from ChatRoomDriver.getInstance()?.getRoomId2(), with an empty string when that is null. Other boards send the same kind of event through trackClick or `a`, so the tracker API is split with no clear reason. I am moving all of these to trackClickWithParams, which takes the same three arguments.

Element ids, page id and the roomId fallback stay as they are; only the method name changes, so the reported events should not differ. The tvClose handler still calls dismiss() after tracking. I am not wrapping the calls in a local helper of my own, because the tracker itself is the shared point. The same rename is needed in BottomSeatBoard, SleepShareActivity, SwitchModeBoard and the other callers, and after that I need to check whether any clickEvent callers remain. A test should confirm that closing the dialog reports ElementId-474898AG with the roomId parameter, and that it still dismisses.